Wrappers currently declare their layout and whether they have their own toolbar as Kotlin open functions, and the wrapper's view has to call them. Wrappers should keep overriding these as functions, while the view reads them as plain properties (layoutId, isCustomToolbar). Defaults stay the same: no custom toolbar, and -1 for the layout.

Right now WrapperScreen extends Screen directly and declares isCustomToolbar() and getLayoutId() as open Kotlin functions, with defaults of false and -1. WrapperAndroidView calls both. In Kotlin, a function declared in Kotlin never turns into a property. I want the accessor syntax on the reading side without changing how wrappers override, so I'm moving the two members into a small Java abstract class, WrapperScreenLayout. It sits between Screen (with the same RouterWrapper/WrapperPresenter/WrapperAndroidView/Interactor/ScreenArguments type arguments) and WrapperScreen. Kotlin treats Java getters as synthetic properties and still lets subclasses override them as functions.

The RouterWrapper and ScreenArguments imports become unused in WrapperScreen. The constructor still just forwards presenter, view and interactor. The view has to switch to layoutId and isCustomToolbar. Its -1 fallback to screen_container stays, and so does its toolbar lookup. Existing wrapper overrides should still compile, though each one needs a look. A test should pin down that the defaults yield the plain container and no toolbar listener, and that an override is picked up.